The export failure handler on the device details screen is built on an interface with unclear names, so it cannot be handed to the standard RxJava export stream as its error callback. It should plug straight into RxJava's subscribe and still show only the "export failed" toast.

Today ExportFailureHandler implements d.a.k.b_2<Throwable> and overrides a(Throwable). Whatever the throwable is, it shows a short toast with R.string.export_failed on the activity's context. ExportConfirmListener is being moved to io.reactivex.Observable.create with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and the four-argument subscribe. That subscribe expects an io.reactivex.functions.Consumer for onError, so the handler has to implement that interface and override accept. I keep the Throwable type argument rather than Object, as ExportErrorCallback uses, because it matches the onError parameter exactly. The body stays as it is.

The related callbacks, ExportSuccessCallback and ExportErrorCallback, move to Consumer in the same way. The PDF branch then pairs ExportSuccessCallback with this handler. No other callers of a() probably remain, but that still needs a grep. A test should check that accept with any throwable shows only the export_failed toast, and that a PDF export error reaches it on the main thread.